Upgrading a database that is at version 1 fails. The upgrade tries to add article_sub_type to new_article, but that column already exists from the version-1 creation. Version-1 files must upgrade cleanly, while files at versions 2 through 16 still gain the column.

In onUpgrade, the step that adds article_sub_type to new_article is guarded by oldVersion >= 1 && oldVersion < 17. The existing comment says that a version-1 file also runs this step, even though the version-1 path already created article_sub_type in the full CREATE. So for a version-1 file the ALTER TABLE asks for a column that already exists. SQLite probably rejects that as a duplicate column and aborts the upgrade. The fix is to tighten the lower bound to oldVersion > 1 and rewrite the comment to give the reason. The upper bound of 17 stays as it is.

Catching the error or checking the table schema would also work, but it is heavier than needed. The comment already states which versions have the column, so the version guard alone is enough. I still need to confirm that no file below version 1 can reach this code.

A test should upgrade from version 1 and from version 2 up to the current version. It should assert that both succeed and that new_article has exactly one article_sub_type column, defaulting to 0.